AliasRouterFactory is typed against two interfaces with unclear names, `d_2` for the factory contract and `f50.a_2` for each of its six dependency sources. Because of this, it cannot take standard `javax.inject.Provider` instances, and it does not present itself as a normal Dagger `Factory<AliasRouter>`. Code that wires routers together has to deal with these unclear types. The factory should be expressed in the standard Dagger and javax.inject types, matching the sibling router and tracker factories, so it fits the dependency graph directly. Its behaviour must stay the same: a new router on every `get()`, with nothing cached.

Today AliasRouterFactory implements `d_2<AliasRouter>` and keeps six public final fields typed `f50.a_2<…>`. They cover AnalyticsTracker, ConfirmationDialogBuilder, Flow, `RouterInteractor<?>`, ViewDetails and ViewManager. The constructor only stores them. `get()` calls `.get()` on each one and passes the results to `newInstance`. The static `create` takes the same six sources in the same order and forwards them to the constructor. Nothing is cached, so every `get()` builds a new router. The problem is the types alone. `d_2` and `a_2` have unclear names, and they keep this class from taking ordinary `javax.inject.Provider` arguments or being recognised as a `dagger.internal.Factory`.

The fix is to swap the types and leave the logic alone. The class will implement `Factory<AliasRouter>`, imported from `dagger.internal`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<…>` with the same type arguments, including the `RouterInteractor<?>` wildcard. The file already writes the provider type fully qualified inline (`f50.a_2<…>`). I will keep that style and write `javax.inject.Provider<…>` in place rather than add an import, which keeps the edit mechanical. The sibling ZenbeNorRouterFactory makes the same choice. I am not going with an adapter that wraps standard providers into `a_2`, or with making `a_2` extend `Provider`. Both would keep the unclear types alive and would only add another layer.

Behaviour carries over because both contracts use a method named `get()`. The body of `AliasRouterFactory.get()`, with its six `.get()` calls and `newInstance`, stays as it is. Its signature still has to satisfy `Factory<AliasRouter>`. Field names and parameter order do not change, so callers only need their argument types to line up. Dagger's `Factory` probably extends a `Provider` type itself, so an AliasRouterFactory should still be usable wherever a provider of AliasRouter is expected. That needs a check against the Dagger version in use.

Other code has to move with this. Every place that constructs AliasRouterFactory or calls `create`, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances instead of `a_2` ones. The related factories get the same treatment: ControllerFactory, ZenbeNorRouterFactory and WalletDigitizationTrackerFactory. After that, I need to search for remaining uses of `a40.d_2` and `f50.a_2` to see whether those types can go or are still needed somewhere.

A test should call `create` with six `javax.inject.Provider` stubs and check the following:
- the result is assignable to `Factory<AliasRouter>`;
- constructing it does not call any provider;
- each `get()` calls every provider exactly once;
- each `get()` returns a new AliasRouter, so two calls give distinct instances.

It should also confirm that the constructor and `create` accept the providers in the same order, so that no two sources of the same shape can be silently swapped.